Snackbar setup is inconsistent across the codebase. Each call site fills the same builder through differently named fields (type, style, priority, message and others), and this controller uses a separate builder class. I want one snackbar builder with one consistent set of field names used everywhere, so that snackbar construction is readable and call sites can be compared at a glance.

In handleAddToToastEvent the controller uses ItemModel2Builder. It sets duration and maxLines to 0, puts 3 into a field called type, and assigns the Spanned message to message before calling build() and passing the ItemModel2 to showToast. Other call sites set the same three slots under names like style, position, priority, gravity and flags, so it is hard to see that they all configure the same thing. I am standardizing on SnackbarBuilder, with the fields duration, maxLines, setBits and snackbarMessage. The last name matches the existing "Null snackbarMessage" exception text.

This controller switches to SnackbarBuilder and the new field names, and the assigned values stay the same. The null check on snackbarMessage still throws before build(). One thing I still need to check is that SnackbarBuilder.build() returns a type that showToast accepts here, probably ItemModel2. A test should confirm that a toast event produces the same message, duration, maxLines and bits as before, and that a null message still throws NullPointerException.